The switch in EngineMessageManager that turns a game-status message into a readable Chinese label matches on bare string literals like "0", "13" and "100". These codes mean nothing on their own and can drift from the codes the rest of the engine uses. The labels should come from the shared game-status definitions, while every code keeps its current label.

Today the method returns "自定义消息" early in some cases, and otherwise switches on msg against the raw strings "0", "1", "2", "13", "10", "11", "12" and "100". Each maps to a label such as "游戏暂停", and the default also returns "自定义消息". The numbers carry no meaning, and if the engine's status codes change, this switch can silently fall through to the custom-message label. I'll import com.tech.bbs.engine.constants.GameStatus and use its named members (EngineStart, GameLoaded, GameStart, GamePause, GameExit, GameCompletedNExit, GameCompleted, GameDestroy) as the case labels.

A Java switch on a String needs compile-time constants, so those members probably have to be static final String fields, not an enum or computed values. I still need to check that each one holds exactly the literal it replaces. GamePause should be "13" and GameExit "10", because the case order is not numeric. If any value differs, the label mapping changes quietly. No other file needs to change. A test should feed each of the eight codes and check its label, and check that an unknown code still gives "自定义消息".